The tuner presenter no longer lines up with the contracts it implements. The note model now exposes a display title and an octave, and the presenter interfaces declare the listeners as getter methods. The presenter must build against these and keep its behaviour: the same string label, tap handling and auto/manual switching.

Right now `showStringInfo` builds its label from `noteName.note.name` and `noteName.pitch.number`. That reads the raw identifier and a field the model now calls `octave`. I'll switch to `note.title` plus `octave.number`, so the label stays "<note><octave>\nString N". It now uses the display title, which may differ from the identifier for sharps. `stringListener` and `playingListener` are Kotlin `val` overrides with `get()` bodies. The interfaces they override probably now declare `getStringListener()` and `getPlayingListener()` as methods, so a property override no longer matches. I could change the interfaces back to properties instead. But nearby code is moving the same way: `GuitarPresenter.getItemClickListener()`, and `TunerControlsView` taking `Function1<? super Integer, Unit>` in place of the unclear `l`/`z` types. So I'll follow that.

Behaviour stays the same, since each call still returns a fresh lambda, just as the getter did. Kotlin callers that read these as properties still need a look. A test should pin down the label for a given note and string number. It should check that the string listener logs the tap, releases, resets, selects the index and plays the sound. It should also check that the playing listener sets `autoMode` and picks `TuningMode.AUTO` or `MANUAL`.